The Zumigo identify code is hard to follow. `identifyMdn` names its boolean `skipCache`, but it is passed to the network requester as a cell-only routing choice, and `IdentifyCallback` takes an owner it never uses. Misleading names and dead parameters invite misuse. Clean these up without changing behaviour.

Today `identifyMdn` takes a boolean named `skipCache` and passes it straight into the second argument of `NetworkRequester.requestViaNetwork`. It also builds an `IdentifyCallback` with `this`, the activity and the callback context. The callback's constructor receives the `ZumigoIdentifier` owner but stores only the activity and callback context, so the owner is dead weight. The flag's name suggests caching, but what it really controls is whether the request is forced over the cellular network. That is what MDN identification depends on. I should still check `requestViaNetwork`'s own parameter to confirm this.

The fix is a rename to `cellOnly` plus dropping the unused constructor argument. The value flow stays as it is, and the call site only drops the owner argument. I'm not adding a new flag or an overload, because there's only one meaning to express. All other constructors of `IdentifyCallback` need updating, and probably the plugin caller too. I'm also tidying nearby naming: `message1`, `input2`, and a redundant temp in `RsaCipherHelper`. No behaviour changes, so a test only needs to confirm the boolean still reaches the requester unchanged.